The shared UI components (the profile tile, the badge, the item list and grid, and the column wrapper) reach their layout modifiers through unclear single-letter helpers. They also hold the modifier companion in an unclear local type and build spacing arrangements with a constructor the rest of the project is moving away from. That makes the code hard to read and out of step with neighbouring screens. I want these components to use the same readable size, fill-width, padding, background, clickable and spacing calls as the rest of the UI code. Every dimension, shape, colour and click behaviour must stay exactly as it is today.

Today the tile, the badge and the list contents start from the modifier companion, stored in a local typed as `ym9`, and chain calls such as `androidx.compose.foundation.layout.d.m` for size, `d.d` for fill width, `a.o` and `a.n` for padding, and `androidx.compose.foundation.a.b` and `a.e` for background and clickable. Reading those needs a mental lookup table. The spacing for rows and the grid is built as `Arrangement.SpacedAligned(8.0F, true, spacingAlignment, null)`. The neighbouring section and lambda files are being moved to named helpers: `SizeKt.fillMaxWidth`, a `ComposeJvm` set of size, width, padding, background and clickable wrappers, and a three-argument `y80` spacing type. If this file stays on the old forms, the codebase is inconsistent, and the file probably stops lining up with whatever the other files now expect.

My approach is a mechanical, one-to-one substitution rather than a rewrite into idiomatic modifier chains. The surrounding code depends on exact call shapes. The clickable call passes the default mask 7 along with three leading defaults and `onClick`, so I map it to the `$default` variant with the same arguments rather than the plain clickable. Likewise, the padding overloads differ: one call takes horizontal and vertical values (16 and 4), the other a single 16. Each must keep its own arity.

Order in the chains matters, and I keep it untouched. The profile tile is sized 72, clipped with `x2i.i` to an 8 corner shape, then made clickable, and its inner image is 64. The badge is sized 40, clipped to `cornerShape`, given `fillColor` as background, bordered through `yjh.c` with either 2 or 0 width, and only then made clickable. Swapping background and clip, or moving clickable before the border, would change how the badge draws and where touches register. So only the callee changes, never the sequence. The icon inside the badge stays at 28 with a 4 corner clip.

For the local companion, I retype `ym9` to `Modifier.Companion`. The value itself is unchanged; only its declared type is readable now. For spacing, `y80` takes the gap, the relative flag and the alignment without the trailing null. The lambda file already builds `new y80(8.0F, true, spacingAlignment)` for a column measure policy, so I use the same shape here. Exactly what `y80` is remains unclear from its name. I still need to check that it behaves like the old spaced arrangement when passed as the row spacing and as both grid spacings. The fill-width calls keep their 1.0F fraction everywhere, including the inner ones wrapped by `xy1.b` and the outer column that gets a background colour and `x6i.b` shape.

Other things need to change alongside this. The other files being migrated must use the same helper names, and `ComposeJvm` has to expose `size`, `padding` in both arities, `background` and `clickable$default` with signatures that accept a `Modifier.Companion` receiver. Any remaining `d.*` or `a.*` callers elsewhere probably still need a look so the old helpers can be retired consistently.

A test should pin the visible outcome rather than the call names. The tile should measure 72 with a 64 image, and the badge 40 with a 28 icon. Tapping either should invoke `onClick` exactly once. A non-empty list should lay out full width with 8 spacing between rows and grid cells. An empty list should show the loading indicator or the string resource depending on loading, with 16 padding. A selected item's description should keep its 16 by 4 padding.